After a calculation, the graph and the value table read the current state of the GUI controls: the regression/interpolation combo boxes and the exact-fractions checkbox. If the user picks another model or toggles exact fractions without recalculating, the plot and table show something other than what was computed, or fail because that model's coefficients are missing. Both should keep showing the model that was last calculated.

Today zeigeGrafik, zeichneNewtonInterpol and fkt branch on rdbtnInterpol.isSelected(), the selected index of comboBoxInterpolation or comboBoxRegression, and chckbxExakteBrueche.isSelected(). Those controls can change after the calculation has run. Suppose the user computes a linear regression and then selects index 3. The code then evaluates a_k, which may be null. Newton interpolation has the same problem: switching off exact fractions sends it to loesVekNew instead of loesVekBr. I want to snapshot the state in the calculation routine, at the point where it branches on the selection. I'll keep static interpolBerechnet, exaktBerechnet and modellBerechnet, and have drawing and evaluation read those in place of the model controls. The value-table code that checks rdbtnInterpol probably needs the same treatment. Case 8 in fkt currently reads tfgRegression.getValue() live, so I'll switch it to the stored a_d[2]. That assumes the calculation stores the value there, which I still need to check.

The tests should compute one model, then change the selection and null out the other model's vectors. In GrafikTest, after linear regression with index 3 selected and a_k null, the blue line must still sit at g[1]*x+g[0]. After an exact Newton calculation with the checkbox cleared and loesVekNew null, the curve must match fInterpolNewtonBru. The value table should keep showing polynomial values too.